The setter on `VideoController` that registers the network-state listener is named `setDigestConnectChangeListener`. That name is unclear and does not match the `NetworkListener` type it accepts. Rename it so it says what it does, and update every presenter that calls it.

`VideoController` holds a `networkListener` field of type `NetworkListener`. Today it is assigned through `setDigestConnectChangeListener`. The meaning of that name is unclear, and it does not follow the `setVideoCallBack` style used beside it. In this presenter the name shows up twice. During setup the presenter registers itself with `videoController.setVideoCallBack(this)` and then the network setter. During teardown it detaches both with null before stopping and releasing `player`, so the stop is not reported back. I am renaming the method to `setNetworkListener`, which matches the field and its type. I am not adding an alias or keeping a deprecated overload, because the callers are internal.

This is a pure rename. Behaviour does not change, and the null-detach order in teardown stays the same. Other callers must move in step. Another `LessonDetailPresenter` variant calls the setter on `player` in both setup and teardown. The other changed files probably still need a check for stray references. The only test needed is that the project compiles with no remaining calls to the old name.